In the soil profile parameter list, each layer's third parameter (index 2) is currently a duplicate of the Wosp top parameter, with the same name and description. Its bottom value therefore cannot be addressed on its own. It should have its own distinct bottom-of-layer name and description.

In MSheetSoilProfile, the loop over layers fills paramnamesE, unitsE, descriptionsE and paramactiveE for each layer i. Slot 1 is named "ProfileWtop@nr@soilname@name" and described as the Wosp top of the layer. Slot 2 was clearly meant to be its counterpart, but it is a copy of slot 1: same name string, same description. Every layer therefore exposes two parameters with identical names. Any lookup by name will probably hit the first one only, so the second cannot be reached, and the "bottom" value has no identifier at all.

The fix is to rename slot 2 to "ProfileWbott@" plus nr[i], soilname[i] and name, and to describe it as the Wosp Bottom of layer nr. The unit and the inactive flag stay as they are. I still need to check whether any caller parses these names or maps slot 2 under the old name. A test should build a profile and assert that paramnamesE[i][1] and paramnamesE[i][2] differ, with slot 2 starting with "ProfileWbott@".